SwitchConsumer's start and stop cases still import the presenter from the old app.dralatia package and cast through the DralaTiaCallback interface. The presenter now lives in a different package, so this dispatcher must reference it there for the start and stop actions to keep working.

Right now SwitchConsumer's switch dispatches on a case value. For cases 3 and 4 it first casts the argument to DralaTiaCallback and then to DralaTiaContainerPresenter before calling stop() or start(). Both types come from app.dralatia. The presenter now lives in com.sec.android.app.camera.shootingmode.pro.proslidercontainer, so the import has to point there. The extra cast through DralaTiaCallback adds nothing: the call target is the presenter anyway, and whether the callback interface still exists or is still implemented needs a look.

The simplest fix is to import the presenter from its new package, drop the callback import, and cast the argument straight to the presenter. Keeping the intermediate cast would tie this file to an interface it never calls through. The other cases stay as they are. A test should pass a presenter instance under cases 3 and 4 and check that stop() and start() are called on it.